The cart and upsell view models expose their LiveData through Java-style getter functions such as getPriceOrderStatusData() and getUpsellList(). These read awkwardly from Kotlin and differ from how Kotlin code usually exposes read-only state. The cart's delivery-fee callback can also be handed a null fee, which pushes null checks onto every caller. I want these streams exposed as plain read-only properties, with the same streams and the same behaviour for observers. The delivery-fee callback should always receive a usable string, and nullability in the coupon helpers should be tightened to match how they are used.

Today CartMainViewModel has a block of one-line functions, from getLoadCustomerLoyaltyData() through getEmergencyPizzaUpsellCouponLiveData(). Each one returns its private mutable LiveData as LiveData, so it is read-only. UpsellViewModel follows the same pattern for the upsell list, the default-upsell load status, the default upsell, and the empty list. Nothing is wrong at runtime. But Kotlin callers write viewModel.getX().observe(...), the API reads like a port, and each function hints that a call might do work when it only returns a field.

I'm replacing each function with a val that has a custom get() returning the same backing field. A custom getter rather than an initialiser keeps the property a thin view over the private MutableLiveData, with no second stored field. Observers keep subscribing to exactly the same instance, so emission behaviour does not change. That includes the refresh stream, whose comment says every call posts true again so observers react each time. The property names drop the "get" prefix, for example priceOrderStatusData, addCouponToOrderStatus and upsellList. On the JVM these properties compile to getters with the old names, so any Java callers should keep working. Kotlin call sites that use the function form have to move to property access, and I still need to go through the fragments and other callers to update them. I also need to confirm that no new property name collides with an existing member in either class.

The delivery-fee path computes the fee off the main thread and then switches to Dispatchers.Main to call returnDeliveryFee. The computed fee is probably nullable, and the callback is meant to take a non-null String, so I'm coalescing null to an empty string right before the call. Doing it at this one point is simpler than making every consumer handle null. The edge case is that "no fee" now reaches the UI as an empty string, not null. Any caller that treated null as a distinct state needs a look, because it will now see "". The main-thread hop itself is unchanged.

The same cleanup reaches CartCouponsDelegate. There, removeById takes a List of OrderCoupon? rather than an Array, and removeCouponAndPrice takes a non-null AlertType. Callers that build arrays or pass a possibly-null alert type have to adapt. The comment in removeById says only the first matching cart coupon is examined, and it is worth checking that the List version keeps that.

For tests, I want each new property to return the same LiveData instance the view model posts to. An observer attached through the property should receive the values posted by the existing flows, such as pricing status and upsell loading, and repeated posts to the refresh stream should still reach observers. For delivery fees, a test should show that when the computed fee is null the callback receives "" on the main dispatcher, and that a real fee string passes through unchanged.